The staff app's push-handling code is cluttered in ways that make it hard to read and easy to get wrong. In the Firebase messaging service, each field of the incoming data payload is read through a raw map cast and an explicit String cast. Token logging goes through throwaway local variables. The job for push-token registration is enqueued with an id named `DEFAULT_CODE`, which says nothing about what the number is. I want this code to read plainly and keep the compiler's type checking. Push handling and token registration should behave exactly as they do today.

When a message arrives, the service pulls "type", "parking_lot_id", "pick_token" and "message" out of `remoteMessage.getData()`. Each lookup casts the data to a raw `Map`, calls `getOrDefault(key, null)`, and casts the result back to `String`. `getData()` probably already returns a `Map<String, String>`, so the raw cast throws away type information for nothing. The right move is to call `getOrDefault` on the typed map directly and drop the casts, rather than adding generics to the casts. Once no lookup needs the raw type, the `java.util.Map` import can go. The rest of the logic stays as it is. The type is upper-cased and matched to a `PushType`, and an unknown or absent type leaves it null. The parking lot id goes through `toIntOrNull`, so a non-numeric value becomes null. A missing "message" still means no `PushModel` is handed to `PushNotifier`.

In `onNewToken`, a local `DebugLog.Logger`, a message string and an int are each created only to be used once, so I inline them. The int is `RegistrationIntentService.DEFAULT_CODE`. It is really a `JobIntentService` job id, which should stay the same for every enqueue of that service. I rename the constant to `JOB_ID` and keep its value at 0, so the scheduled job is the same one as before. The rename reaches beyond this file. `LoginActivity.onLoginSuccess` enqueues the same service and has to use the new name. Any other reference in the project still needs a look. While I am in `RegistrationIntentService`, I clean up the same kind of clutter: the `AppComponent` cast around `getApplicationComponent()` and the temporary log string.

No behaviour should change, so a test would pin down the parsing. A payload with a lowercase type maps to the right `PushType`. An unknown type gives null but the push is still delivered. A non-numeric parking_lot_id gives null. A payload without "message" produces no notification. Enqueuing should keep using job id 0.